The card settings binding class cannot be inflated directly from a LayoutInflater, so any screen using the cards overview layout has to do its own binding setup. I want a standard way to inflate that layout and get back a ready-to-use binding, attached to a parent or not.

Right now SettingsBinding3 is an abstract ViewDataBinding with a constructor that stores warningCard, fragmentContainerView and fragmentContainerView2, plus an abstract setDataModel taking a CardsViewModel. It has no way to create itself from a layout, so callers probably inflate cards_overview_content by hand or reach into the helper. I plan to add a static inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag, matching the usual generated-binding signature. It will hand off to BindingUtils2.inflateBinding with R.layout.cards_overview_content, passing null for the last argument. I take that to be the binding component, which I want to check.

I reuse the existing helper rather than inflating and binding inline, so the lookup of the concrete binding stays in one place. The file also needs the LayoutInflater and ViewGroup imports. Callers such as the fragment that shows this layout probably should switch to the new method, and that still needs a look. A test should inflate with a null root and false, and confirm the returned binding's root view is not attached and that warningCard is populated. It should then inflate with a real parent and true and confirm the view ends up in that parent.